The image upload step that runs after a crop no longer builds against the current AppController and RestClient APIs. It should compile again and behave as before: log the upload URL only in the test app, then upload the cropped file to the given URL.

PageFragmentImageUpload implements Function2<Activity, View, Unit>. It explicitly imports kotlin.jvm.functions.Function2, checks the test-app flag through a call to AppController.is_test_app(), and uploads through RestClient.defaultConnection. The surrounding code is being aligned to one API shape. Elsewhere, is_test_app and is_classi are read as properties, and the default connection is reached through RestClient.getDefaultConnection(). That getter form probably means the static accessor cannot be read with property syntax from Kotlin. This class still uses the old forms, so I switch it to the property read and the explicit getter. I also drop the explicit Function2 import, because Kotlin's built-in function type resolves without it and the import only risks ambiguity.

This is not a redesign. The class keeps its shape and its invoke logic. The log message and the doFileUploadRequest arguments (url, "ss", File(resultUri.path)) stay as they are. The other callers, such as PageFragment, ActionHandler and SearchQueryCallback, get one or both of the same edits, and any remaining uses of the old forms still need a sweep. A test should confirm the build compiles, that logging happens only when is_test_app is true, and that the upload is issued against the default connection with the same arguments.